The settings screen has three gaps. A notification that wants to send people straight to the notification toolbar options lands them on the top-level settings list instead. When a message sync runs from the Advanced settings page, nothing on screen shows it is happening or when it ends. And picking a notification ringtone does nothing: the choice, including "silent", is never saved. The toolbar options should open directly, a sync progress card should appear and go away when the sync is done, and the chosen ringtone should be stored like any other setting.

Right now `SettingsActivity` puts `GlobalSettingFragment` into `fl_settings_container` on a fresh start. It recognises one intent action, `ACTION_JUMP_MODE`, which goes on to `AutoReplySettingsActivity`. Every other intent ends on the list. The class has no handler, no progress view and no `onActivityResult`. So nothing in it can show a sync, and any activity result sent to it is dropped.

For the toolbar deep link I am adding a second public action constant, `ACTION_JUMP_TOOLBAR_SETTING`, checked in the same `savedInstanceState == null` block as the existing one. When it matches, the activity calls its own `showPage` with an `AdvanceFutureSettingFragment`. That puts the page on the back stack over the list, so pressing back goes to the settings list, as it does when the user opens the page by hand. Keeping the check inside the null-state block matters because after a rotation the fragment manager already restores the page, and a second push would stack it twice. I will also update the class comment to describe the new action.

For the sync card I look up `view_settings_sync_data` in `onCreate` and keep a main-looper `Handler`. `showProgress` makes the card visible and posts a runnable that works on the shared `SyncDataHelper.INSTANCE` state. It matches the main page: while the process value is below 98 it adds 2, sets status 2, updates `pb_sync_progress`, and posts itself again after 40 ms. Once the value reaches 98 and `getSyncResult()` is 1, it hides the card, drops its callbacks, resets the process to 0 and sets status 3. If the sync is still running when the bar gets there, the runnable adds 2 once more and stops reposting, and the card stays up. The Advanced page then probably has to hide it when the sync finishes, so I still need to check that page's completion path. The card field is public because that fragment reaches it through the activity. The runnable starts from whatever process value is already stored and does not reset it, which I need to keep in mind if a sync is ever started twice. `onDestroy` clears the handler so a pending post cannot touch a dead view.

The ringtone picker is probably launched by `NotificationAlertsPreference` with the activity as the caller, so the result comes back to the activity and not to a fragment. I handle it here by matching `NotificationAlertsPreference.RINGTONE_REQUEST` with `RESULT_OK` and non-null data. I read `EXTRA_RINGTONE_PICKED_URI` and write it to `R.string.pref_ringtone` through `Settings.INSTANCE.setValue`. A null URI means the user chose silence, so I store "" rather than skipping the write. Otherwise "silent" could never replace an earlier tone. I call `super` first so any fragment-level handling still runs.

Elsewhere, the notification that builds this intent needs to use the new action. The Advanced page has to call `showProgress` and handle a sync that ends after the bar. The layout has to contain the sync card with its progress bar, hidden by default.

For tests, `SettingsPageTestCase` opens settings through the drawer the way a user does. The tests should pin down several things. Starting the activity with the toolbar action leaves an `AdvanceFutureSettingFragment` in the container, and back returns to `GlobalSettingFragment`. A ringtone result with a URI stores that URI's string. A result with no URI stores "". A cancelled result leaves the preference untouched. After `showProgress`, with the sync result set to 1 and the looper idled past the steps, the card is gone and the process is back at 0.